Building the room-occupancy calendar scheme depends on repeated `as String` casts on each entry's date. The date should be handled as a plain string, so the year/month/day parsing reads cleanly and a mistyped date fails at compile time instead of with a cast error at runtime.

Right now the loop over `data` casts `it.date` to String three times before taking substrings for year (0–4), month (5–7) and day (8 to the end) to pass into `getSchemeCalendar`. The bare `it.date.length` probably only compiles because of a smart cast after the first `as String`. That points to the date field being loosely typed in the data model. The real fix is probably to declare that field as String in the model class, which is one of the other files that needs to change. Any other call sites that cast it should be checked too.

Once the field is String, the casts are redundant, so I drop them and call `substring` directly. The parsing logic stays the same: it still assumes "yyyy-MM-dd", and the open-ended day slice still covers the day portion. The `-1` argument and the "间" label built from `it.value.sum` are untouched. A test should check that an entry like "2019-03-07" produces year 2019, month 3, day 7 with the right label.